The code that turns events into SessionEvents and the code in getNew that stamps a new session both build their own UTC date formatter by hand. Each copy repeats the same pattern, locale and time-zone setup. If the two copies drift apart, the "+0000" suffix appended to the date text could stop being true in one place. I want one shared definition of how these timestamps are formatted, so both dates always come out in UTC the same way.

Right now two methods in SessionEvents each create a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" in Locale.ENGLISH and set its zone to UTC. One builds the formatter once per call and uses it for every Event in the loop. The other, getNew, formats the session start time with it. Both then add the literal "+0000". That suffix is only correct because each copy remembers to set UTC. This is duplicated setup with an unstated invariant, and one copy could change without the other.

I'll move the construction into a small private static helper that returns a fresh UTC formatter, and call it from both places. A tempting alternative is one static shared formatter, but the existing comment says a new formatter is built per call because SimpleDateFormat is not thread-safe. A shared instance would break that, so the helper must return a new object each time. The loop still builds its formatter once, before iterating, so the per-event cost stays where it was. I'll note on the helper that it formats in UTC so the appended "+0000" holds, which puts the invariant next to the code that enforces it. Output text should be byte-for-byte identical to before, and no callers outside this class need to change.

A test should check that a known epoch-millis value gives the expected "yyyy-MM-ddTHH:mm:ss+0000" string from both getNew and the event conversion. It should run with a non-UTC default time zone, so a missing setTimeZone would show up as a failure.